Tapping a home banner that points to the user activity list sometimes opens another screen on top of the list instead of leaving the user on the list. This happens when the banner entry also carries a merchant id. A banner for the activity list should open that list and nothing else, so users land where the banner promises.

In HomeFragmentFour's banner click handling, each zhuanTiKey is checked with its own independent if. The activity-list branch starts UserActivityListActivity, and then the following checks still run against the same vo. If the banner data also holds other fields, such as a merchant id, a later branch can fire and start a second activity above the list. I think the branches are meant to be mutually exclusive, so I am turning them into an else-if chain. That is simpler than adding early returns and less fragile than clearing fields on the vo. I still need to look at any fallback branch near the end that keys off mid rather than zhuanTiKey, because it may need to be part of the same chain.

For the test in HomeFeedTest, I give banner 860007 a mid of 200003 in the Store. Then I launch the phone, dismiss the update prompt, tap indicator_banner 7, and assert that the top activity is exactly UserActivityListActivity. Comparing class names catches any extra activity that gets stacked on top.